The class LineAlignment currently means bias-based axis alignment for Row and Column children. Line height styles also need their own "alignment" concept: where the extra line height goes, as a top ratio. The two should not share one type. Row/Column cross-axis alignment must keep working exactly as before.

Today RowMeasurePolicy keeps a LineAlignment crossAlignment. When placing, it uses each child's RowColumnData.crossAlignment if that is set and otherwise the policy's own, then calls align(cross size, crossTotal) to get the cross offset. The name LineAlignment fits line height better, and the upcoming line height config needs a type for LineHeightStyle.Alignment, which holds a top ratio and has a proportional default of -1. I am moving the bias logic, its field, constructor and align method, unchanged into a new AxisAlignment class. LineAlignment then becomes the top-ratio type. This leaves line-height code with the natural name and keeps the two meanings apart. I rename rather than overloading one class with both bias and topRatio, because a bias of -1 and a top ratio of -1 mean different things.

Everything that uses alignment for layout has to switch to AxisAlignment. That covers RowColumnData.crossAlignment, the o23/x90 constructors, the m23/w90 wrappers, the RowLayouts factories, and the so/to horizontal and vertical subclasses. Any further callers probably still need a look. A test should check that Row and Column offsets for biases -1, 0 and 1 stay the same, and that a per-child override still wins over the parent's alignment.